In the shop screen, the looping hair and clothes carousels lay out items wrongly when the category has an even number of items. With six items, some neighbours land one slot too far from the cursor, which leaves an empty slot beside the selection. Every item should sit at its true wrapped distance, whatever the count.

Today the slot offset `index - hairCursor` (and likewise for clothes) is wrapped in two steps. When it is at or below `-hairCount / 2`, the code adds `hairCount / 2 + 1 + hairCount / 2`. When it is above `hairCount / 2`, it subtracts the same amount. Because of integer division, that amount equals the count only when the count is odd. With an even count it is one more than the count.

So with 6 items and the cursor on 0, item 5 wraps to -2 instead of -1, and item 4 wraps to -3 instead of -2. That leaves slot -1 empty. Odd counts work, which is probably why this went unnoticed. With 7 items, a raw -3 first becomes 4 and is then wrapped again to -3, so it ends where it should.

The fix is to add or subtract the count itself in both branches. Both checks and their order stay as they are. The comment's worked example has to change to match. AvatarShopCanvas uses the same arithmetic, so it needs the identical fix.

A test should pin these down:
- With 6 items, the offsets around each cursor position are exactly -2..3 minus 0, with no gaps or duplicates.
- With 7 items, the result is unchanged, including the -3 edge.